Two problems in the history and compare screens. In save history, once I open a backup whose provider the app does not recognise, the provider row stays hidden. It stays hidden even when I then open a backup from a known provider, so the details sheet loses information. In Compare screenplays, pressing back in the file picker does not close the screen: the picker opens again straight away and I can't get out. Compare should also show its "Compare screenplays" placeholder as soon as a file is chosen, before the comparison result arrives.

In the backup adapter, the provider row is hidden when its text still contains the raw authority of the saved URI (no known provider name replaced it) and the scheme is not "file". The code only ever sets the row to View.GONE, never back. The bottom sheet belongs to the activity and is reused for every row the user clicks. So after one unknown-provider backup the row stays gone for every later selection, even a correct one. The fix is to assign the visibility from the same condition both ways: GONE when it holds, VISIBLE otherwise. I could reset the row to VISIBLE at the top of the click handling instead. A single assignment keeps the rule in one place, though, and cannot drift if the handler gets another early path.

In ScriptCompareActivity, onResume opens the picker whenever selectedUri is null. When the user cancels, the result handling probably finishes the activity, but onResume still runs afterwards with selectedUri null. So the picker is launched a second time. Guarding that branch with !isFinishing is enough, because the activity already knows it is going away. A separate "already asked" flag would need saving across recreation and would stop a legitimate re-prompt, so I prefer the built-in state.

For the history test, I need a backup from a provider the app doesn't know, next to the one just saved. I insert a row straight into the "backup" table through DSBackupHelper. Its URI uses an unfamiliar content authority, its content is compressed with DSBackupHelper.compress, and its timestamp is 0 so it is older than the fresh save. I expect it to land at position 1, behind the new save at 0, which is probably because the list is ordered newest first. Clicking 1 must leave the provider row GONE. Clicking 0 afterwards must make it VISIBLE again, which is exactly the case the old code got wrong. The existing checks on filename and line count for "lost.fountain" still follow, after idling the looper.

For cancelling, I open compare from the menu and take the one pick intent with action "com.daldalix.ACTION_PICK". Then I pause, deliver RESULT_CANCELED, and resume, which is the real order of events. The activity must be finishing, and draining the started-for-result queue again must yield no new pick intents. Filtering by action keeps unrelated started activities out of the count. This assumes the test environment takes the non-documents-provider path, which I still need to confirm holds.

The word-diff test also gains an earlier check. Right after the OK result, the WebView's last loaded data should already be "<b>Compare screenplays</b>". That pins that the comparison task's setup runs before the task starts in the background, so the placeholder cannot overwrite the finished diff. Where that placeholder is loaded still needs a look in the activity code. The later wait for "<del" stays as it is.

Edge cases: a "file" URI whose text contains its authority must still show the row, and the condition keeps that. A finishing compare activity must not start anything else in onResume. Imports for ContentValues and DSBackupHelper are needed in the test.